The financial async subscriber is out of step with its sibling subscribers. It posts its refresh event through an unclear dispatcher, imports `RefreshEvent` from an odd package, builds the fee-renewal dialog with builder field names and a callback class the others do not use, and toggles `layoutList` and `layoutBottom`, which do not match what the others show or hide. As a result it is likely not to build, or to drive the wrong views. It should behave like its siblings: close and refresh on success, and otherwise show the non-cancelable fee dialog and toggle the right views.

Today, for mode 0, the subscriber posts a `RefreshEvent` from `q5` through `r9.EventDispatcher.getInstance()` and then pops the fragment. For any other mode it may show a non-cancelable `AlertDialogBuilder` dialog. That dialog sets `negativeText`, `positiveText` and `message`, uses a `DialogCallbackDispatcher` with code 21, and then hides or shows `layoutList` and `layoutBottom` based on `isEmpty`. The sibling subscribers I am updating at the same time use `DispatchingCallback`, the builder fields `positive`, `negative` and `content`, `EventBus.getDefault().post`, `app.event.RefreshEvent`, and the binding views `cooperationLabel` and `syncButton`. This file should use the same names.

The plan is to swap in those same types and names here and leave the control flow alone. Mode 0 still posts and pops. The dialog stays non-cancelable, its texts and `bean.getFeeTipInfo()` content are unchanged, and its result still goes to the fragment with code 21. I am not adding a wrapper or an adapter around the old dispatcher, because the siblings already call the event bus directly. Keeping one pattern is simpler. One thing I am deliberately not changing: this file puts "立即续费" on the negative button, while the siblings put it on the positive one. That mapping probably deserves a look of its own.

Other code still needs a look. Whatever subscribes to `RefreshEvent` has to listen on the same bus and the same class, or the refresh will never arrive. The fragment's binding must actually expose `cooperationLabel` and `syncButton`. A test should confirm three things: mode 0 delivers a `RefreshEvent` to a registered subscriber and then pops; the dialog is shown non-cancelable with callback code 21; and both views go `GONE` when `isEmpty` is true and `VISIBLE` otherwise.